The generated members injectors, such as NewCategoryFragmentPresenterMembersInjector, claim to implement an unclearly named type even though they only hold static setters. This makes the injection code harder to read and maintain. They should be plain holders of static setters, consistent with the factories, which now use the standard Dagger types.

NewCategoryFragmentPresenterMembersInjector declares that it implements b_2<NewCategoryFragmentPresenter>, imported from e. Its class comment says it holds only static setters, called after the constructor, that write presenter fields directly. injectAppManager is one of these; it assigns instance.appManager. Nothing in the class needs an instance, so implementing a generic interface adds nothing and couples the class to an unclear type. The factories are moving to dagger.internal.Factory and javax.inject.Provider. I could make this class implement Dagger's MembersInjector instead, but that would mean adding an instance injectMembers method and a constructor taking providers. The callers probably use only the static methods, so I'll drop the interface and the import.

The same change applies to the other members injectors, such as MainModelMembersInjector and UserModelMembersInjector. I still need to check that nothing stores or passes one of these classes as a b_2, since that would stop compiling. The setter bodies stay the same. A test should confirm that the module compiles and that injectAppManager and the other setters still write their fields on a constructed presenter.